The level and question write callables return a project-local Payload marker. Because of that they fit the Kotlin suspend DAO contract poorly, since callers expect Kotlin's Unit. The callables should yield Unit so they plug straight into the coroutine-based DAO methods without adapters.

At present LevelInsertAllCallable implements Callable<Payload>. Its call() begins a transaction on dao.database, inserts every level through dao.insertionAdapter, releasing the statement afterwards, and marks the transaction successful. It then returns Payload.INSTANCE, and endTransaction runs in finally. The value carries no information; it only signals completion. The Kotlin side probably expects kotlin.Unit from these write operations, so the marker type is the mismatch. I switch the generic parameter and return value to Unit and keep the transaction structure exactly as it is. All rows still commit together, or none do if an insert throws. I also import SupportSQLiteStatement, since the statement handling refers to that type.

The same Payload-to-Unit swap is needed in the sibling callables: the level, quiz, question and option deletes. In several of them the bind calls go through _stmt.delegate, and I replace those with direct bindLong and bindString calls on the statement. The quiz id callables read the id with asString() instead of getValue(). Whatever calls these callables probably needs a look too, in case it still expects Payload. A test should insert a batch and confirm call() returns Unit.INSTANCE. It should also check that a failing insert leaves no rows behind and that the transaction is still ended.